Devices set to Chinese report the ISO code "zh". The app does not map that to its Chinese language, because Chinese is registered under the "tw" code that the backend expects. Chinese users should get the Chinese UI when it is available. Separately, lowercasing locale tags should not depend on the device's default locale, for example Turkish.

The lookup that turns an ISO language code into a Language constant has explicit checks, such as the one for Portuguese. After those, the first available constant in declaration order is taken. Chinese keeps "tw" as its code, probably because that is what the backend receives, so an incoming "zh" never equals it and the user falls back to some other language. I don't want to change Chinese's code, since that would change what goes to the backend. Instead I'll add one explicit check: if the code equals "zh" ignoring case and Chinese.available is true, return Chinese. If Chinese is unavailable, the normal fallback still applies. I'll place the check before the generic loop, next to the Portuguese special case.

getLowerCaseLocaleTag calls toLowerCase() with no argument, which uses the default locale. Under a Turkish default, "I" becomes a dotless i and the tag comes out wrong. Passing Locale.ROOT fixes that, so I need the java.util.Locale import. Tests should pin two things. First, "zh" and "ZH" resolve to Chinese when it is available and do not when it is unavailable. Second, en_GB gives en-gb even with a Turkish default locale.